The Home report's monthly data step in MonthlyDataCoroutine builds its query and combining step from classes with opaque names, o4 and e31. This makes the trend and combine logic hard to follow or maintain. Readers should be able to tell what each piece does from its name alone.

In case 5 of MonthlyDataCoroutine, the code builds an observation over the transactions, accounts and categories tables. It does this through u60.o, using an instance of o4 constructed from trendStart, trendEnd, first and further arguments. It then builds a combiner e31 from dataRange, targetMonth, rangeEnd and null, and feeds both observations through h81 and l70.x. The two class names say nothing about their roles. The doc comments in their own files already describe them: one is the month report's query with its trend bounds and filters, the other the combining step for income, expense, trend and per-category totals. So I'm renaming them to MonthReportQuery and MonthReportCombiner.

This is a pure rename. Constructor arguments and their order stay exactly as they are, and so does the combining pipeline. I'm leaving the other short names here, such as u60, x0, h81, s11 and we1, for separate work, because their roles aren't documented as clearly. Any other references to o4 or e31 elsewhere in the project still need a search. The e31 doc comment mentions o4, so that mention must be updated too. A test should confirm that the Home report's monthly data comes out identical before and after the rename.